The restocking and capacity screens are hard to read because of the local names they use. Flags are called `b`, loop variables are `s`, `data1` or `idList`, slot-id parameters are just `list` or `stringList`, and a grid layout manager is called `linearLayoutManager`. The names should say what each thing holds: the slot ids, the last selected slot, whether a fill is possible. This is purely a readability cleanup. Every check, toast, dialog title and data update must behave exactly as it does now.

In the remain fragment, the `tvRemainAll` branch scans `getData()` with a `Boolean b`. It sets the flag as soon as some slot has `remain < capacity`, and it shows the `all_cabinet_supplement_hint` toast when none does. The title helper builds "first...last" from `data` and `data1` into `s`. `fillAll(List<String> stringList)` sets `remain = capacity` for matching slots whose status is 0. None of this logic is wrong. What hurts is the names: `b` says nothing, `s` stands for a slot id in one place and a joined title string in another, and `stringList` hides that it carries slot ids.

I will rename only, and keep the control flow exactly as it is. That means `canFill`, `lastData`, `slotNames` and `slotIdList`/`slotId`. The sibling code uses the same shapes, so it gets the same vocabulary: the capacity fragment's `setTitle` and `setCapacity`, the activity's title extra and its grid layout manager, and the capacity adapter's row-button flag. That keeps the screens consistent. I am tempted to fix things I notice along the way. There is the misleading indentation of the `break` in the adapter, which leaves only the inner loop. There is the boxed `Boolean`. There is also the fact that the whole-cabinet check looks at slots that `fillAll` will skip. I will leave all of these for a separate change so this one stays behaviour-neutral.

Because `fillAll` is public, I need to check its callers. They pass arguments by position, so a parameter rename cannot break them. Still, any javadoc `@param` naming the old parameter should be updated, as I do in `setCapacity`. The title index math `5 + slotNames.length()` must still use the joined string and not the slot name. The existing tests, or a quick manual run, should confirm that the toast shows when every slot is full, that the "a...b" title highlights the right span, and that the row fill changes only status-0 slots.